The photo detail screen names the path with its "file://" prefix stripped `substring`. That describes how the value was made, not what it holds, so readers have to work out why two different paths are used. Rename it so its purpose is obvious, with no change in behaviour.

In PhotoDetailActivity, once `path` is known to be non-null, the code logs it and strips the first 7 characters to drop the "file://" prefix. The full URI goes to ImageLoader's displayImage, and the stripped string goes to BitmapFactory.decodeFile. With inJustDecodeBounds set, that call only reads the dimensions into `opts.outWidth` and `opts.outHeight`. The stripped string is called `substring`, which says nothing about what it is, even though the comment explains that the loader needs the URI and BitmapFactory needs the bare path. Calling it `filePath` makes that split clear at the point of use.

This is a rename only. The `path.substring(7)` call, the decode options and the order of the calls all stay the same. I'll check the rest of the method for any other use of `substring` before renaming it. This matches the other naming cleanups going on, such as `map` becoming `model` in Dao. Since behaviour doesn't change, no new test is needed. Existing checks that the detail screen still reads the image size correctly should pass unchanged.